The app's reward requests do not yet reliably carry the signed-in user's token from the token SDK. The only check today installs a hand-made interceptor on the network client that stamps a fixed header. So it proves that an installed interceptor is passed through, not that the SDK's start wires in the real one. What I want is for the start itself to hook up the token SDK's interceptor. A wallet request made after a WeChat login should then carry that user's token in `x-tt-token`, and after logout it should carry none. Without this, reward calls go out unauthenticated.

Right now `appRequestsPassTheInstalledTokenInterceptor` first checks that a wallet info request carries no `x-tt-token`. It then assigns an anonymous `Interceptor` to `NetClient.tokenInterceptor` that adds "token-1" and checks the header appears. `tearDown` resets that field to null. All of this shows the client honours whatever interceptor a caller sets. Nothing ties the header to a real login, and nothing shows the start does the installing. The intent named in the class comment, "I.10 the token interceptor" as a part joined in the start, goes unproven.

I am changing the test to go through the real flow. The start registers a `WxAuthProvider` as the default `AuthProvider`, so I fetch it from `ServiceManager` and have it `agreeAs("open-7", "wx-token-7")`. I log in with `LoginManager.login` on a Robolectric activity and wait with `RewardEnv.await` until the listener reports a user. Then I expect the wallet request to carry "wx-token-7". After `LoginManager.logout()` the header must be gone again. That pins both directions: the token follows the session in and out.

I am not keeping a test-installed interceptor alongside this. That would keep the test green even if the start never installed the SDK's own interceptor, which is exactly the gap. Once nothing in the test sets `NetClient.tokenInterceptor`, the teardown reset has no purpose and its import goes, along with the `k3` `Interceptor`/`Response` imports. Whether `NetClient` keeps that field at all is a separate question. How the start installs the interceptor still needs a look in the start code.

There are a few edge cases. I call `logout()` before the first null check because the session may not start empty. The wallet-withdraw test, for one, ends with the user still signed in, and I would rather not depend on test ordering. The cast to `WxAuthProvider` assumes the default `AuthProvider` is the one `WxService.init` registered. A host-registered provider wins over it, and some other tests register their own. Probably each test here starts fresh through `SdkStart`, but this deserves a look if the cast ever fails. The header is read from the last wallet info request the local server received, so each check issues its own request first. I also reword the class comment to say it is the token SDK's interceptor the start joins.